In the kiosk payment list, an order whose created date cannot be parsed leaves its sales date text unchanged. Because rows are recycled, that row can show the date of a different, earlier order. Such rows should show "N/A", the same as rows with a missing date.

In onBindViewHolder, kioskPaymentAdapter reads ksod.getCreatedDate(). When that value is null or empty, it sets holder.sales_date to "N/A". Otherwise it parses the value, reformats it, and sets the result. If parsing throws a ParseException, the catch block only prints the stack trace and never touches sales_date. RecyclerView reuses view holders, so the TextView keeps whatever the last bound order put in it. That stale date is wrong and misleading. The existing comment even notes this behaviour.

The smallest fix is to set sales_date in the catch block as well. The local date variable still holds "N/A" there, because it is only reassigned after a successful parse. I also update the comment to say that a missing date and a parse failure both show "N/A". A test should bind a row with a valid date, then rebind the same holder with an unparseable string, and check that the text reads "N/A".